The query-building code leans on a shared string helper whose methods have one-letter names, so a call like `l_2.f(clause, " AND ")` tells a reader nothing. This shows up in every WHERE and ORDER BY builder: the SKU option-value writer, the option-value retriever, the binding reader and the category query. Reviewers have to open the helper to confirm it only joins text. I want those helper methods to have descriptive names across the codebase. Every generated SQL string and argument list must stay exactly the same.

In `FenteMexItemCourseSkuOptionValueWriter` the filter clause is built one piece at a time. Each condition on `ids`, `fenteMexItemCourseSkuIds`, `optionValueIds`, `live`, `local` and the four clock fields first adds " AND " when `first` is false. Then it adds its own fragment through `l_2.f(clause, ...)`. The id arrays turn into `"col" IN (?,?,...)` with one bound value per element. An empty array becomes "0=1", and a null array adds nothing. Every piece of text goes through `l_2.f`, and from its use that looks like two-string concatenation returning the joined string. The other builders use the same method the same way. `CategoryQuery` also calls `l_2.g` on a string and gets a `StringBuilder` back.

The problem is only about reading the code. Nothing is broken. A name like `f` makes every reviewer stop and check that the helper has no side effect, such as escaping, trimming or null handling, that would change the SQL. With dozens of call sites across the builders, that doubt adds up. Giving the two methods names that say what they do, `concat` and `newBuilder`, makes each line read as plain assembly of text.

I could replace the helper calls with Java's `+` or `String.concat` at each call site. That would touch behaviour, though. I have not checked how `l_2.f` handles a null argument, and `String.concat` on a null receiver would throw. Renaming the helper methods keeps their bodies, and so any such handling, exactly as it is. The edit stays mechanical. I am keeping the scope tight on purpose. Other helpers with equally unclear names, such as `a_2.e`, `b_2.e`, `c_2.c`, `v2_2.d` and `o0_2.b`, do more than join two strings. Renaming them well would mean studying each one, so I am leaving them for separate work.

For edge cases, order matters most, because the count of "?" placeholders has to line up with the `where` list. In the writer, `v2_2.d` must still add exactly one argument for each single "?" in the `live` and `local` conditions. A pure rename does not move any call, so the placeholder order and argument order stay as they are. The "0=1" branches for empty arrays stay too. So does the fact that `clockGreaterThan` and `clockAfter` both add a `"clock" > ?` condition when both are set, which the existing comment already notes.

The rename has to reach every caller at the same time, or the build breaks. That means the writer, `FenteMexItemOptionValueRetriever`, `OptionValueBindingReader`, `CategoryQuery` and probably many other DAO classes that use the same helper. I will rename the declarations in `l_2` and then let the compiler list the rest. That is more reliable than a text search, because it will not touch unrelated methods named `f` or `g` on other classes. If anything reaches these methods by reflection, it would still need a look, though that seems unlikely for a string helper.

A test should pin the output and leave out the helper. For the writer, build filters and check the exact clause and argument list. Cases to cover are a null versus an empty `ids` array, several id lists joined with " AND ", and `live` together with a clock bound, checking that the argument order matches the placeholders. For `CategoryQuery`, check that `resolveTable` appends the LEFT OUTER JOIN text unchanged. Also check that the in-item-list clause keeps its brackets around the OR when the base clause is non-empty. Running these tests before and after the rename shows that the output stayed the same.